The request and response models for basket and checkout tag their JSON field names with an annotation named b_2, imported from kh. That name says nothing about what it does, and it ties the models to an unclear dependency. The field names should be declared with Gson's own annotation, so the models are readable and the wire format does not change.

Every property in BasketClickAndCollectMessagesResponse maps to its JSON key through b_2. This covers the four rewards texts and the four gwp texts, and each one is a nullable String with no default. The same thing appears across the other basket and checkout bodies and responses. I am replacing the kh.b_2 import with com.google.gson.annotations.SerializedName in each file and changing every annotation one for one. The names and use-site targets stay as they are, so GiftCertificateBody keeps @field:. Nullability, defaults and comments are left alone. The one other change I am making is to drop internal from ShippingMethodFulfilmentOptionItemImageResponse.

The risk is that a key gets mistyped or a field gets missed. That would silently null a field or drop it from a request, because Gson falls back to the property name. Several keys differ from their property names, such as "giftWrap" mapping to giftWraps, "pid" to productId and "c_flexKey" to flexKey. A test should round-trip sample JSON through Gson and check that these mapped names survive. It should also check that an absent message field comes back as null. I still need to check that Gson is on the classpath and that no other use of b_2 is left.